Scripts wrapped by the cookie domain guard never run. The guarded text the policy builds is not valid JavaScript, so a plugin's script fails to parse and gives no value, even on a page that should pass the page check, such as a blank page. Guarded scripts should run and return their value whenever the page check allows them.

Today `guardScript` in `CookieDomainPolicy` builds its output as the page-check function call, then `() !== null) { throw ... }`, then the script on a new line. The opening `if (` is missing, so the result starts with an expression followed by a stray closing parenthesis and a block. Any engine fails to parse that. Every guarded script therefore errors before it runs, whatever the page is. The fix is to put the `if (` prefix back, so that a non-null page-check result throws `SCRIPT_DENIED` and a null result falls through to the script. The doc comment already describes this behaviour. I keep the string-concatenation approach and do not restructure the check, because the sibling function that returns a marker string reuses the same page check and should stay consistent. I'll look at how that sibling builds its own text to confirm the two still match.

To pin this down, I add a test to `PluginLoginTest` that runs the guarded script in a bare QuickJs instance. It stubs `location` with protocol "about:", an empty hostname, and an empty `document.domain`, and builds the policy with no declared domains and `PublicSuffixList.Unavailable`. It then asserts that evaluating the guarded script gives back the script's own value. This exercises parsing and the blank-page allowance together.